The message center screen takes its layout IDs from a separate resource holder class, `ResourceIds`, and not from the app's generated `R` class. The screen content and each message row should resolve against the app's own resources. That keeps this screen consistent with the rest of the project, which is moving to `R`.

Right now `MessageActivity` imports `unnamed.ResourceIds`. `onCreate` sets `ResourceIds.layout.activity_message`, and the adapter's `onCreateViewHolder` inflates `ResourceIds.layout.item_message`. The intermediary class means these IDs are not tied to the app's generated resources. It also breaks with the other screens and adapters that are switching to `R.layout` / `R.id` / `R.drawable`. This package lives under `com.draremex.app.lx`, so the right import is `com.draremex.app.lx.R` and not the academy package's `R`.

The change is a direct substitution. I swap the import and reference `R.layout.activity_message` and `R.layout.item_message`. The field names already match, so no renaming is needed. I still need to check the rest of the file for other `ResourceIds` uses, such as view IDs or drawables, because leftovers would fail to compile once the import is gone. I should also confirm that both layouts exist in the `lx` module's resources. A test should show that the activity opens and renders message rows without resource-not-found errors.